Tests have no way to log a member out through the settings screen, because they cannot press the "确定" button on the confirm dialog. The text lookup returns the first visible text that merely contains the words, so a message or title that includes them can win over the button. Tests need a reliable way to find the exact button and then press it.

Today Screens has a private find(View, String) that walks the view tree depth-first and skips anything not VISIBLE. It returns the first TextView whose text contains the words. That works for waiting on screen text like "10元话费券". To tap a dialog button I need something else: the dialog's own message could contain "确定", and that view would be hit before the button. I also need to call find from Member.logout, on the decor view of ShadowDialog.getLatestDialog(), so it can no longer be private.

I'll keep a single entry point at package visibility. It first searches the whole tree for an exact text match, and only if none turns up does it fall back to the contains search. That keeps waitForText and the other callers working for partial text while preferring the exact label. I considered adding a separate exact-only method, but the two-pass version is enough. Hidden views stay skipped in both passes. A logout test should pin this down: it clicks the confirm button and sees isLogin() turn false.